Run Analysis now builds inputs from the selected EZ files as well as projects, and it tells files apart with `instanceof IFile`. The test fakes in Fakes make a file resource that is only an `IResource`, so faked files never count as files and the file path goes untested. The fake file resources should behave like real files so those tests can exercise it.

Fakes.resource treats a path as a file when it has an extension. For such a path it builds a dynamic proxy that implements only IResource, while a path without one gets IFolder. That used to be fine, but RunAnalysisAction.selectionChanged now turns selected EZ resources into inputs. Its helper separates projects from files with instanceof IProject and instanceof IFile. A proxy that implements plain IResource fails the IFile check, so a faked file would produce no input, and the test of the annotations inputs could not reach that branch.

The fix is to make the file proxy implement IFile instead. IFile extends IResource, so the cast to IResource still holds and the existing switch on method names keeps answering getType and the rest. IFile needs an import. Tests should pin down that a faked file with an extension satisfies instanceof IFile. When selected, it should yield a file input, while a folder path still gives an IFolder. Any IFile method the action calls that the switch does not answer probably still needs a look.